OPair still casts `a` and `b` to `Comparable<A>` and `Comparable<B>` before calling `equals`, `compareTo` and `hashCode`, even though its type bounds already guarantee those methods. The casts clutter the code and need `@SuppressWarnings("unchecked")`. The class should read as plain generic code, with the same behaviour and without suppressing unchecked-cast warnings it does not need.

OPair declares `A extends Comparable<A>` and `B extends Comparable<B>`, so the fields `a` and `b` already have those types. Casting them to `Comparable<A>` or `Comparable<B>` adds nothing. `equals` and `hashCode` come from Object anyway, and `compareTo` is reachable through the bound. Dropping the casts leaves `equals`, `compareTo` and `hashCode` doing exactly what they do now. That includes the lexicographic order, where `a` decides and `b` only breaks ties, and the hash where `a`'s value is shifted 8 bits and ORed with `b`'s.

I can delete the `@SuppressWarnings("unchecked")` on `compareTo` and `hashCode`. The one on `equals` has to stay, because `(OPair) o` is still a raw, unchecked cast. The same redundant casts appear in Heap, MPHeapVisitor and Splaytree's `(D) root.data`, so I clean those up alongside. A test should check that ordering, equality and hash values are unchanged, for example that a=1, b=2 still hashes to 258.